The comments in SearchFragment refer to methods by unclear short names like l() and t() that match nothing a reader can find. They should name the real lifecycle and loader methods they mean, so that anyone maintaining the loader and scroll/scale restore logic can follow them.

SearchFragment's comments point at names that carry no meaning. One comment says a loader under LOADER_ID is reattached when "l() holds", but the code right below checks loader.isStarted(). Two more comments say the restored position is "kept for t()" and that t() restores the saved scale. From what onViewStateRestored and onPause do, t() is probably onResume(), where the stored position and scale get applied. I'm rewording only these comments to use the names a reader can search for. The code itself stays as it is. I'm not adding wrappers or renaming methods, because the logic is correct and only the descriptions mislead.

Before I commit to onResume() I still need to look at what this fragment actually does there. I should confirm it applies both the stored position and the scale, so the comments don't promise behavior that isn't there. The sibling classes have the same kind of comments, such as a() in the click listeners, u() in BibleItemsFragment, and i() and f() in SecureCursorLoader. They need the same treatment so the wording is consistent across the code. Since only comments change, there is nothing here for a test to pin down.